TariffDataSource_Factory and its sibling factories are typed against an unclear interface, d_2, that is imported from package ia. They should instead use the standard Dagger factory and javax.inject provider types. That way they read clearly and fit with the rest of the injection setup.

Right now TariffDataSource_Factory implements d_2<TariffDataSource>. It also holds its TariffApi source as a d_2<TariffApi>, and that same type is used in the private constructor and in the static create method. Its get() calls apiProvider.get() and passes the result to newInstance. So d_2 serves two roles at once: it is the factory contract and it is the source of dependencies. That makes the code hard to read. It also probably keeps these factories from lining up with whatever the graph expects.

I'll split the two roles. The class will implement dagger.internal.Factory<TariffDataSource>, and the field, constructor and create will take a javax.inject.Provider<TariffApi>. Behaviour stays the same, because get() still delegates through apiProvider.get() into newInstance. The same swap applies to the other data source and repository factories that take a single API provider. That includes the raw-typed FavoriteRepositoryImpl_Factory. Callers of create elsewhere still need a look to make sure they pass a Provider. A test should check that create with a stub Provider yields a TariffDataSource built from that provider's TariffApi.